Several local variables and one parameter in the notification helper class have names that mislead readers. The dial intent is a bare `i`. The drawable parameter of `getBitmapFromVectorDrawable` is called `drawableId`, though it is a `Drawable` and not a resource id. The PIN-change builder uses Hungarian-style `mTitleText`/`mContentText`, calls the builder a "bundle", and uses `activeAdmin` as its slot counter, which has nothing to do with admins. I want these renamed to say what they hold, with no change in behaviour, so the notification code is easier to read and review.

The class builds notifications and their pending intents. In the dial path, the intent with `Intent.ACTION_DIAL` is held in `i`. It gets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, takes `notification.msisdn.dialUri()` as its data, and goes through `TaskStackBuilder` with request code `notification.id + 1300000`. `getBitmapFromVectorDrawable` takes a `Drawable` but names it `drawableId`. It reads intrinsic width and height from it, sets its bounds to the canvas, and draws it. `pinChangeNotificationBuilder` takes two strings into `mTitleText` and `mContentText` and builds a `NotificationCompat.Builder` it calls `pinBundle`. It then counts up `activeAdmin` from 0 until `activeAdmin + 2000000` is not among the active ids tagged "PNS_SUBTYPE_VVMP", and posts under that id.

None of this is a logic fault; the names are the problem. `drawableId` points a reader to an `Int` resource id and makes the intrinsic-size comment harder to follow. `pinBundle` suggests an Android `Bundle` when it is a builder whose `build()` is called at the end. `activeAdmin` looks copied from some admin-notification counter and hides that it is a free-slot index. The `m` prefix is a member-field habit on plain locals. I use `dialIntent`, `drawable`, `titleText`/`contentText`, `pinBuilder` and `pinIndex`.

I am only renaming locals and one parameter. I am not extracting the 1300000 and 2000000 offsets into constants or folding the duplicate `getString(R.string.pin_change_pns_message, carrier)` into `bigText`, though both are tempting. Those touch values, and a pure rename keeps review trivial. The one thing visible to callers is the parameter name `drawable`. Kotlin callers using named arguments (`drawableId = ...`) would stop compiling, so I need to search the project for such calls. Positional calls are unaffected.

There are edge cases to keep intact. The free-slot loop must keep the same bound, `pinIndex + 2000000`, in both the `while` test and the `notify` call, so the first free id stays at 2000000 upward. The request code for the dial pending intent stays `notification.id + 1300000` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Every use of the old names must be switched, including `setBounds` and `draw` on the drawable and `build()` on the builder. A missed one would fail to compile rather than misbehave.

Since behaviour is meant to be identical, a test should pin that down. With no active PIN notifications, the posted id is 2000000 under tag "PNS_SUBTYPE_VVMP". With 2000000 and 2000001 active, it is 2000002. The dial pending intent carries an `ACTION_DIAL` intent with the msisdn's dial URI. `getBitmapFromVectorDrawable` returns a bitmap matching the drawable's intrinsic size.